The live user list view identifies and posts its event-bus messages with the bare numbers 1527 and 1525. That makes the code hard to read and easy to break if the event codes ever change. Refer to these events by meaningful names that live with the event message type, without changing behaviour.

In LiveUserListView, onEventMainThread only reacts to an EventMsg whose type is the literal 1527. For that type it copies the forbid-talk flag onto the user with a matching id and then redraws the list. Elsewhere in the view, a listener builds a LiveUserEntity carrying an id and forbid flag and posts it with the literal 1525. Nothing says what those numbers mean. Other senders and receivers elsewhere in the project probably use the same values, so a typo here would fail silently.

I want to use named constants on EventMsg, LIVE_USER_TALK_FORBIDDEN_LIST for 1527 and LIVE_USER_TALK_FORBIDDEN for 1525, rather than private constants in this view. Other classes probably send or handle these codes too, so the name should live with the message type. I still need to check that EventMsg defines both constants with exactly these values, because a mismatch would quietly stop the list from updating. No logic changes, including the null checks and the no-match redraw. A test should post a 1527 event and confirm the matching user's flag is updated.